Device and settings helpers are spread across a utility class that mixes app settings with device facts, and the request callback interface lives in more than one package. Callers should use one device utility class and one request callback package, so that network code, activities and schemas all share the same helpers without duplicates.

HttpReqTask imports RequestCallback from com.samsung.http. In its async task's onPreExecute it checks connectivity through AppSettingsUtil.isNetworkConnected before it tells the listener. Elsewhere, NameAuthActivity pulls RequestCallback from com.samsung.callback and calls AppSettingsUtil for openAppSettings and getTargetSdkVersion. The new TerminalInfoSchema, NoticeSdk and CashierPricing already reach for DeviceUtils for model, OS version and unique id. So the same helpers are split across names and packages, and the callback interface sits in two places. I am settling on DeviceUtils and com.samsung.request.RequestCallback as the single homes.

In this file I only swap the two imports and the one connectivity call. The arguments and the context from AppContextHolder stay the same. The rest of the file still needs a look for other uses of AppSettingsUtil, and so do the files not yet touched. The old classes probably go away afterwards, so every reference has to move first or the build breaks. A test should check that netConnected still reflects real connectivity and that listeners typed against the relocated RequestCallback still get their callbacks.